The person-search screen lacks test coverage for a keyword that matches nobody in the all-users tab. The screen should then show its standard "no search result" message as the list's empty text. A test should pin this so the message cannot silently disappear.

SearchPersonActivityTest already exercises searchAllUsers: with the "i" keyword it waits for four SectionItem.User rows and checks that no PremiumPromoteDummyPersons row appears. Nothing covers the opposite case, a keyword that returns no users. In that case the empty state is where a regression would go unnoticed. I'm adding a test that sets the account to premium with backend.setPremium(TARO_MAIL, true), searches for "Zzyzx", and waits until the list's empty text equals the app string R.string.search_result_screen_no_search_result.

Premium matters because non-premium searches probably fill the list with the promote-dummy rows, so the empty view would never appear. I compare against the resource string rather than a literal so a copy change doesn't break the test. The list is cast to RecyclerViewEmptySupport because emptyText lives there, which means that import is needed. I use waitUntil rather than asserting at once, since the search results arrive asynchronously.